The system notification screen calls two helpers that are both named `a`, and the click listener and toast use `a` as well. Nobody can tell from a call site what these do. The methods should have descriptive names, and the notification text, links and click toasts should behave exactly as they do now.

In this activity, `MultiActionTextView.a(inputObject)` runs twice, once for the name span (`notifOperationType`) and once for the link span (`replyOperationType`). After that, `MultiActionTextView.a(multiTextTop, builder, Color.BLUE)` puts the finished builder onto the text view. Both are overloads of the same opaque name. One attaches a clickable action, and the other probably sets spannable text with a link colour. I'm renaming them `addActionOnTextViewWithLink` and `setSpannableText` instead of adding wrappers next to the old names. Wrappers would leave the ambiguous `a` in place, and these call sites are the only consumers I can see.

The rename reaches beyond this file. The declarations in `MultiActionTextView` have to change. The listener interface method becomes `onTextClick`, and `MyMultiActionClickListener` must override it. The toast's `a()` becomes `show()`, which also means changing whatever `SuperToastManager.makeToast` returns. Any other caller still needs a search. A test should confirm that clicking the name span (801) and the link span (546) still produces the toast, and that `multiTextTop` still shows the blue linked text.